After logging in, registering, or setting or resetting the payment password, the app keeps a copy of the password the user typed in shared preferences and logs that the pay password was saved. The app should stop keeping these password values on the device.

In the login success handler, LoginActivity writes loginPassword's text under "user_password", and RegisterTwoActivity does the same with password. FirstSettingPasswordThreeActivity and ForGetPayPasswordThreeActivity write the new pay password under "get_balance_pwd" and then log a "saved" line. Nothing in these handlers needs the raw value. The flags and profile fields, such as balance_pwd set to "1" and the member and invite data, are what the rest of the flow relies on, so I keep those writes and the broadcasts. I only drop the password writes and their log lines.

The risk is a reader elsewhere that pulls "user_password" or "get_balance_pwd" back out, perhaps to re-authenticate or to prefill a pay dialog. I need to check every caller of those keys and rework them to ask the user or the server instead. Devices that already hold these values may keep them unless something clears them, and that still needs a look. A test should log in, register and set the pay password, then assert that neither key is written while balance_pwd and the other fields still are.